The channels sheet's menu for your own channel does not work. Invite People shows no code or QR to copy or regenerate, and the Public toggle has nothing to show or send, because the root screen still passes null for the invite, the row invite and the visibility. The menu should show the invite code with a scannable QR, support copy and regenerate, and show and change whether the channel is public.

Today the root composable passes talkChannelInvite, talkRowInvite and talkVisibility as null, and a comment says the chat view model has nothing to hand on yet. That model does expose flows of GroupInviteAnswer.Value and ChannelVisibility, though. The invite sheet takes a ChannelInvite, which also carries the channel's name, and the answer has no name. So I need a small mapper that builds a ChannelInvite from the answer's group, code and token, and takes the name from the TalkModel group with a matching id. If no group matches, the name falls back to empty, so a missing group leaves the name blank and nothing fails. A null answer maps to null. The mapper sits beside inviteQr so the people UI owns the conversion.

Visibility maps straight across to TalkVisibility. The invite sheet also needs to render inviteQr's payload. I plan to reuse PairingCode for that, made internal with a label parameter so it can read "Invite QR code". A Robolectric test should check the code and QR appear, copy puts the code on the clipboard, and after regenerating the old code is refused while the fresh one joins. It should also check the Public toggle round-trips.